The activities that extend BaseActivity still take a DispatchingAndroidInjector typed to support Fragment, and they inject it through a setter specific to support fragments. Newer Dagger Android releases deprecate that fragment-specific injector in favour of a single injector keyed on Object. Our injection setup needs to follow that model so it keeps compiling and wiring correctly as Dagger Android is upgraded. Every activity, including NewsDetailsActivity, should receive the general injector through BaseActivity.

Right now NewsDetailsActivity_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>. Its constructor and static create factory both take that provider. injectMembers passes the provided value to BaseActivity_MembersInjector.injectSupportFragmentInjector, then lazily injects the NewsDetailsViewModel through ViewModelActivity_MembersInjector. The need comes from BaseActivity. It probably implements the support-fragment injector interface, and I am moving it to the general Object-keyed HasAndroidInjector style, with its field renamed to androidInjector. Once that happens, BaseActivity's members injector exposes injectAndroidInjector, which expects a DispatchingAndroidInjector<Object>. The per-activity injector has to match it in both the generic type and the method name.

I keep the supportFragmentInjectorProvider field name as it is. Only the provider type and the target setter change, and the lazy view-model injection stays untouched. MainActivity, IntroActivity, WebViewActivity, LoginMainActivity and SelectClubActivity get the identical treatment. The component and its bindings probably also need a look, so that a DispatchingAndroidInjector<Object> is actually provided. Fragments that injected themselves through the support-fragment path also need checking. The Fragment import may now be unused here. A test should confirm that launching NewsDetailsActivity gives it a non-null androidInjector and a view model that resolves lazily. It should also confirm that a fragment hosted in one of these activities still gets its dependencies through the Object-keyed injector.